The beam-section screens (I-beam, T-beam, C-channel, circle, circular ring and others) look up every widget in onCreate with an explicit cast such as (EditText), (TextView), (Button), (RadioGroup) or (AdView) in front of findViewById. With the generic findViewById available at the project's SDK level, these casts are redundant. They clutter the setup code and make the IDE or lint flag each one. The wanted outcome is the same view lookups written without the casts, consistently across these activities. Behaviour, layouts and ad loading should stay exactly as they are.

Right now onCreate in Ibeam binds each field with an explicit cast. The RadioGroup selectionlist, the Button next, the EditTexts width, Ah, height, Bw, length, BForce and BFDistance, the TextViews Presion and longitud through longitud5, and the AdView for adViewIBeam are all cast on assignment. The rest of the method sets the "0" defaults, attaches listeners and loads the ad request. None of that depends on the cast being written out.

The casts are there probably because the code predates the generic signature of findViewById, which lets the compiler infer the return type from the assignment target. Since the fields are already declared with their concrete widget types, dropping the cast keeps the same static types. There is also no runtime difference: a mismatched view type still fails with a ClassCastException at the assignment, just as before. I'll keep the this.findViewById form on the AdView line and only strip the cast. The point is to remove noise, not to restyle.

The same pattern appears in CircularRing, TBeam, Circle, CChannel and the other section activities, so I want to do them all together. Leaving half the screens with casts would defeat the consistency goal. The one thing I still need to confirm is the compile SDK level, since the generic overload only exists from API 26 on. If the project compiles against something older, removing the casts breaks the build. I also want to check that no local variable is declared as plain View, because then the inferred type would be View and later method calls would stop compiling.

There's no behaviour to test beyond the build. The check that matters is that the project compiles, and that opening each screen still shows the zeroed inputs and loads the banner. Tapping Next with the defaults should produce the same results as before. Nothing else in these classes needs to change.